LoadTabDataCallback no longer builds: it still uses the old names for the video item's auto-play flag and for the vertical adapter's listener. It needs to compile against the current model and adapter API, with the same behaviour as before for the "For you" tab.

When the first page of a tab arrives and the row's model is still empty, this callback adds the items, marks item 0 to auto-play and notifies that vertical position. Later pages are only appended. On the tab-list path it also gives verticalAdapter the fragment's verticalListener before setting the adapter on videoList. The item class and the adapter have changed, so these two references no longer resolve. The flag is now reached as isShouldAutoPlay. The listener probably exists only as a setter, and Kotlin gives no property syntax for a setter that has no matching getter, so I call setListener directly.

I could add Kotlin alias properties to keep the old names working. That would leave two names for one thing while the rest of the project, such as ForYouPageListener's onPageAttached and findViewHolderForLayoutPosition, moves to the new names, so I update the call sites instead. A test should check three things. After the first page loads into an empty model, item 0 has auto-play set and only that position is notified. Later pages are appended with no notify. The adapter has its listener before it is attached to videoList.